On the device info screen, the code that fills the rows from the device's state looks them up as five numbered setting rows: firmware version, Wi-Fi MAC, Bluetooth MAC, camera id and serial number. The screen's view binding does not expose those names, so the rows cannot be filled. Each numbered row should reach the correct existing row.

Today ActivityDeviceInfoBinding has five CustomSettingPreference fields named after the layout rows: infoDeviceCameraName, infoDeviceFirmwareVersion, infoDeviceGpuVersion, infoDeviceJetpackVersion and infoDeviceSystemVersion. The constructor assigns each from its argument. The device-state observer instead refers to settingItem1 through settingItem5, and the binding has no such names. I won't rename the existing fields, because other code probably still uses the infoDevice names. Instead I'll add five final fields and point each one at an existing view. No new views are created. The same approach is being used in the other bindings, such as recyclerView for gridview and recordSwitch for toggle.

The mapping is the tricky part. It does not follow constructor order. settingItem1 is the firmware row, 2 is the GPU row, 3 is the jetpack row, 4 is the camera name row and 5 is the system row. The class comment already warns that same-typed arguments swap silently, so I'll write the mapping into a doc comment. The row labels in the layout may not match the data the observer now puts in them, such as the Wi-Fi MAC going into the GPU row. That still needs a look. A test should assert that each settingItemN is the same instance as its intended infoDevice row.